The result writer hand-rolls JSON string escaping that differs from the project's other JSON helpers; for example, it writes backspace and form feed as \u escapes rather than \b and \f. It should use the project's shared escaping so output stays consistent, while still keeping `<` and `>` escaped.

Today `ResultWriterBase.escape` loops over the characters itself. It maps null to "", escapes quote, backslash, newline, carriage return and tab, and writes every other control character, `<`, `>`, U+2028 and U+2029 as lowercase `\uXXXX`. `PlatformUtil.quoteJson` and `JsonUtil.escape` carry near-copies of the same loop, each with its own small differences: both add \b and \f, and one skips the line separators. I am pointing all three at `EncodeFormatters.escapeScript(s, false)` so there is a single rule. I still need to check exactly which characters it escapes, and in what form, before I rely on it for the line separators and control characters.

The shared routine is probably not meant to escape `<` and `>`, so I replace them afterwards with `\u003c` and `\u003e`. These are the same lowercase forms the old `%04x` produced. The order matters. The replacement runs after escaping, so its backslashes are not escaped again. The inserted text holds no angle brackets, so the two replacements cannot touch each other's output. I must also confirm that `escapeScript` does not already rewrite `<` or `>`; if it did, the output would be garbled. A test should pin null giving "", quote and backslash, \b and \f, a low control character, U+2028, and `<` and `>`.